When several sounds are requested in quick succession, some of them never play. The sound manager only remembers the most recent request while its background thread is busy or has not yet picked it up, so a second call overwrites the first, and a sound asked for just before the thread finishes another can be lost. Games and apps that fire overlapping effects hear gaps. Every requested sound should play, in the order it was asked for, with its own loop and priority settings kept intact.

Right now the playback path that defers to the background thread stores a single pending request in the fields soundToPlay, loopOfPlayingSound and priorityOfPlayingSound, then raises isPlayingSound. The thread started in start() runs soundPlayRunnable, loops while !isDestroyed, and when the flag is set it reads those three fields, plays under the lock, and clears the flag in the finally block. That is a one-slot mailbox. A second request before the thread consumes the first overwrites it. Worse, the thread clears isPlayingSound in finally after playing, so a request whose flag is set while the thread is still playing the previous sound gets wiped out too. The three fields are also written non-atomically, so the thread can read a sound paired with a loop or priority from a different request.

I want each request kept as one unit, and all of them kept. A thread-safe FIFO queue holding { sound, loop, priority } triples does both. ConcurrentLinkedQueue fits: callers add without blocking, the worker polls, and no extra locking is needed around the hand-off. Guarding the existing fields with the existing lock would fix the tearing but not the loss, since a single slot still only holds one request.

In the worker I replace the if on the flag with an inner loop that polls until the queue is empty, so one pass drains every sound asked for since the last check. The existing try/finally with lock.unlock() stays per sound, minus the line clearing the flag. start() clears the queue where it used to reset the flag, so a restart does not replay stale requests. The queue is created in the constructor next to playIdMap and playingIds. The path that plays directly through soundPool.play is unchanged.

A test should send several requests rapidly, each with different loop and priority values, and check that every one reaches soundPool.play once, in order, with its own parameters. It should also check that requests left pending before a restart are dropped by start().